QtvToolFragment still re-applies the app language through the old LocaleHelper in its onConfigurationChanged. The neighbouring detail screens already use the shared language helper. This fragment should use that same helper, so the chosen language comes from one place across all of them.

Right now QtvToolFragment's onConfigurationChanged calls LocaleHelper.setLocale on the activity's base context. It then pushes that context's configuration and display metrics into the fragment's resources. The sibling fragments in this package, QtvVelmezoFragment and FullscreenFragment, are moving to LanguageHelper.wrap for the same job. Keeping LocaleHelper alive for one fragment means two code paths decide the locale, and they can drift apart. That also shows in this fragment calling setLocale where the siblings called LocaleHelper.wrap. So I'll swap the call to LanguageHelper.wrap and change the import to net.velmezo.shoof.helper.LanguageHelper.

The updateConfiguration call and the super call stay exactly as they are. Only the source of the wrapped context changes. I should still check that wrap returns a context whose resources carry the chosen locale, just as setLocale did. A check worth having: rotate the screen or change the system locale while the fragment is shown, and confirm its strings stay in the app's selected language.